The region picker screen no longer builds, and its list and search do not behave as they should. It extends a base activity from a package that is not where the shared one lives, and it sets up its list layout and refreshes its adapter through calls that the standard RecyclerView API does not offer. The screen should build against the project's shared base activity and show regions in a vertical list. Typing in the search box should replace the list with the matching regions, so users can find and pick a region again.

Right now the activity imports BaseActivity from app.base, but the shared base class the other activities use is in base. The layout manager is built as LinearLayoutManager(LinearLayoutManager.VERTICAL), with no Context. LinearLayoutManager has no constructor that takes only an orientation, so I'll pass the activity, VERTICAL and false for reverseLayout. In the search watcher the adapter is refreshed with g(oldSize), then data = ... and f(0, size). What those short names mean is unclear. The intent is plain from the nearby code: remove the old rows, then insert the filtered ones. So I'll call notifyItemRangeRemoved(0, oldSize), assign the list to the adapter's items property, and call notifyItemRangeInserted(0, filteredRegions.size). oldSize is still read before clear(), because after that the list reports zero. The filter-and-insert step stays inside the block that holds the activity's monitor.

The observer wiring gives RegionFunctionObserver a RegionListHandler instance directly. The observer probably expects a function type, so I'll pass RegionListHandler(type, this)::invoke rather than changing the handler's type. regions, filteredRegions and adapter are private today. The handlers that get the activity, such as RegionListHandler and RegionSelectedHandler, probably have to read and fill these lists and notify the adapter. I'll expose them as @JvmField fields so that callers outside the class, including any Java ones, see plain fields rather than getters. I still need to check that those handlers use exactly these names.

The sibling activities need the same kind of fix: the base import, layout managers built with a Context, the notify calls, and function references for observers. They should change together so the shared patterns stay consistent. A test should check three things. First, the list renders vertically on launch. Second, a keyword shows only regions whose name contains it, with the adapter's items equal to filteredRegions. Third, an empty keyword shows all regions again, and a second search right after the first causes no inconsistency in the RecyclerView.